The Compose code in this area reads and writes remembered slot values through two cryptic composer calls, `S()` and `m0(...)`. Anyone reading the remember and compound-key logic has to guess what they do. The composer's remembered-value reads and writes should be expressed under descriptive names across the affected UI code, without changing behaviour.

Right now the lambda reads the current slot with `impl.S()`. It does this in two places. The first is the compound-key check, where the hash is applied only when `impl.O` is set or the stored value differs. The second is the callback remember block, where a new `x91(0, function)` wrapper is built and stored via `impl.m0(...)` when `impl.h(function)` reports a change or the slot still holds `Composer.a`. The logic is right. The names hide that these are the remembered-value read and update. I rename the calls to `rememberedValue()` and `updateRememberedValue(...)`, which match the standard Compose vocabulary. I'm renaming rather than wrapping each use in a local helper so every call site reads the same way.

This has to happen consistently. The other screens and components use the same `S()`/`m0` pattern, and the composer class itself must expose the new names, so those files change together. Conditions, `Composer.a` comparisons and group calls like `c0`/`t(false)` stay untouched. A test should confirm that a callback instance stays the same across recompositions with an unchanged callback, and that it is rebuilt when the callback changes.